The action bar titles on several screens, such as live streaming option selection, expense history and tournament settings, should appear in Roboto Slab Regular. They show the default font instead, because the font is never applied. Each of these titles should render in that font, so the headers match the rest of the app.

In setTitle, the activity builds a SpannableString from the title and calls setSpan on it with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That result is a plain Typeface, not a character style. setSpan accepts any object, so this compiles, but the text layout ignores it and the title keeps the default font. The same pattern appears in many activities, so every one of them needs the same correction. I can't rely on the framework's android.text.style.TypefaceSpan to take a Typeface, because that constructor needs a newer API level. Instead I'll use the project's com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name. I'll pass the activity itself and getString(R.string.font_roboto_slab_regular).

I still need to check that this string resource exists and names a font the span can load. After the switch, the ResourcesCompat import is no longer used in each file and can go. The span still covers the whole title from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and it is still applied only when supportActionBar is non-null. A test should check that the title set on the action bar carries a TypefaceSpan over its full length, so the font is actually applied.